ExecutorComponent's factory methods, createExecutor and create, name their ComponentContainer parameter with the single letter "c". Anyone reading the executor lookups has to work out what "c" stands for before the per-type branches make sense. The parameter should have a descriptive name so the code reads clearly. This matches the cleanup of terse parameter names happening in related classes. Nothing about which executor each type resolves to may change.

Today createExecutor(ComponentContainer c) switches on the stored type. Cases 0, 1 and 2 fetch an Executor from the container under the Blocking, Lightweight and Ui qualifiers, and every other type falls back to the Background qualifier. Each result is wrapped in an ExecutorDispatcher. The create override switches on type as well, but every branch just calls createExecutor(c). The only real problem is readability: "c" says nothing, and it sits in four long lookup lines plus four delegating calls.

I'm renaming the parameter to "container" in both methods and updating every use inside them. I'm deliberately not touching anything else. The switch in create is redundant, since all branches do the same thing, and collapsing it would be tempting. But that is a structural change, not a naming one, and I'd rather keep this a pure rename so the behaviour is obviously identical. The same goes for the casts to Executor and the qualifier lookups, which stay exactly as they are. Renaming a parameter doesn't affect overriding or callers in Java, so nothing outside this class needs to change. The other classes being cleaned up at the same time (the AnalyticsListener event parameters, the SplitSequence constructor, NumberParser, PolylineStyle) follow the same pattern and are independent.

For testing, behaviour should be pinned per type. Types 0, 1 and 2 should resolve the Blocking, Lightweight and Ui executors respectively, and any other value should resolve the Background executor. Calling create should give the same dispatcher choice as calling createExecutor directly. Existing tests, if any, should pass unchanged.